When I book a test drive and pick the last day of a month, the booking goes out for a different day. A 31st, or a 30th in some months, is sent as the 1st of the month after, and the month number can even run past 12. Until a date is picked, the app books the day after the one it is showing, not the date on screen. The date the user picks or sees should be the date booked. Otherwise customers arrive on the wrong day.

In `IxnozaActivity`, the schedule sheet builds `scheduled_date` by hand in two places: once from the calendar before `picker.init`, and again in the `OnDateChangedListener`. Both places turn a day of 31, or a day of 30 when `month % 2 == 0`, into "month + 2" and day 1. The guess is that this is a rollover, but the picker only ever reports real dates, so the date the user chose is replaced by a different one. In December it also builds month 13. The starting value uses `day + 1` in the ordinary case. That is neither the day shown nor the same rule as the special cases.

I want one plain rule: year, month + 1 and day as the picker reports them, with no special cases in the listener. I don't want to patch the parity check. Month lengths don't follow an even/odd pattern, and no rollover is needed at all. For the starting value, I read the picker after its min and max bounds are applied. Those bounds may clamp the shown date, so reading the calendar before `init` can disagree with what is on screen. This also covers the case where the picked date equals the date already shown, because `updateDate` probably fires no change event then. The booked date still has to match.

The test in `TestDriveTest` should open the sheet and move the `DatePicker` to the last day of its current month, found with `getActualMaximum`. It should record the date the picker then reports, finish the booking, and assert that the backend's `scheduled_date_time` equals that date plus the time the flow sets later. To do that, `StubBackend` needs a way to read the bookings the backend received, and the backend stub probably needs to keep them.